The heat map on the driver screen asks for data with the wrong identifier: the load request is keyed by the data source's chat id, not the user id, so the driver can get the wrong heat map or an empty one. The heat-map toggle also needs a way to read and set whether a heat map is wanted, and to see the current load's subscription and overlay, without reaching into the controller's internal fields.

Today `loadHeatMap` removes the pending refresh callback, disposes the old `heatMapSubscription` and disables the flag presenter. It then wraps `dataSource.sendRequest(new Money(dataSource.chatId, 0L))` in a `SingleDoFinally` whose finally action is `ScheduledTask(11, this)`, subscribes with the two `HeatMapLoadObserver`s and registers itself with `registry`. The request should be keyed by `userId`, so I swap that argument and leave the rest of the call alone. In the same file, setup hooks a `RouteConsumer(11, this)` to `FlagPresenter.listener`. That field is probably called `consumer` now, so the assignment has to follow. Case 11 of `ScheduledTask` is being moved to `heatMapSubscription`, `registry.removeListener` and `view.holder`, which matches what this controller already uses.

For the toggle I could rename the internal fields, but `ScheduledTask` writes `heatMapSubscription` directly and other callers may use the rest. I keep the fields and add thin accessors under the toggle's names instead. `enabled` maps onto `pendingRefresh`, the disposable onto `heatMapSubscription`, and the overlay onto `heatMapRequest`. `setEnabled` only flips the flag and does not start a load. The disposable reads null once the finally task has cleared it. A test should check that the request carries `userId` with 0L, that each accessor reflects its field, and that after the finally task runs the disposable is null, the listener is removed and the flag is true.